The code casts `activity` to `Activity` in many places even though it is already an `Activity`, for example in `WelcomeActivity`'s Glide call. These casts add noise and, in some files, force an otherwise unneeded import. Remove them without changing behavior, and drop imports that become unused.

In WelcomeActivity, the ad-loading callback sets `QishiAppApplication.adPicture` and `CommonUtils.h5Url`. It then calls `Glide.with((Activity) activity)` to load the big picture, and the cast is the only reason `android.app.Activity` is imported. The view models do the same in their own calls: `new AuthTask((Activity) activity)`, `AppUtils.startActivity((Activity) activity, ...)`, `bluetoothVm.openBlueSync((Activity) activity, ...)`, and `((Activity) activity).setResult/finish()`. In each case `activity` is probably already declared as an `Activity`, so the cast is a no-op.

Dropping the cast means Glide picks the same `with(Activity)` overload as before, so lifecycle binding does not change. I still need to confirm the declared type of `activity` in each class. If one of them turns out to be a `Context`, removing the cast would either fail to compile or switch Glide to a different overload. Here the import becomes unused, so it goes. OrderCreateViewModel still uses `Activity.RESULT_OK` and has to keep its import. The compiler is the main check, and a smoke test of the welcome ad image and the payment result flow should confirm behavior is unchanged.